The drink-cola activity still writes explicit casts on every `findViewById` result, for `foamView`, `colaView` and `fullColaLayout`. Lint flags these as redundant on a current SDK, and they clutter the code. The views should be looked up without the noise, with behaviour unchanged.

In the setup method, after `setContentView(R.layout.drinkcola)`, the activity casts `findViewById(R.id.foam)` and `findViewById(R.id.coladrink)` to `ImageView`. Later, in the intro animation method, it casts `findViewById(R.id.fullcola)` to `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so each cast is redundant. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment.

I considered `requireViewById`, but that would change behaviour for missing IDs, so I leave it out. The comment about `fullColaLayout` being first assigned in the intro stays true, because the ordering is untouched. The same sweep fits the other cleanups in this area: the redundant modifiers on `TiltListener` and the deprecated `new Boolean` boxing in `TiltSensor`. No new tests are needed. Launching the activity and running the intro animation is enough to confirm the lookups still resolve.